Several places in the code and tests pass raw integers where Android has named constants. SharedPreferences are opened with mode 0, and API-level checks compare against 14 and 21. The code should read clearly without comments that decode the numbers, and its behaviour should stay exactly the same.

Today SpManager.startWrite and startRead call getSharedPreferences with mode 0. The write path even carries a comment explaining that 0 means Context.MODE_PRIVATE. The favorites test reads the stored MUSIC_POSITION_FAVORITE value the same way. GridAdapter and VC_A_VideoScan_Slide compare Build.VERSION.SDK_INT against 14, and StatusBar compares it against 21. The values are right, but a reader has to know what the numbers stand for.

I'll pass Context.MODE_PRIVATE everywhere mode 0 appears. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21. Each constant has the same value as the number it replaces, so every >= and < comparison keeps its exact bound. The comment about mode 0 becomes redundant, so I'll trim it, but I'll keep the note that the same name returns the same file. In the test I need to import android.content.Context. The existing assertion that position 1 is persisted already checks that the test and SpManager still reach the same preferences file. No new test is needed, because nothing observable changes.